With a development session running in the GUI, the app's variables can only be added from the development session panel. There is no separate configuration view docked in the main frame that edits the session's app. Such a view is needed so users can add variables to the app in the session and have them saved to the app's process file.

Right now initGui ignores its mainframe argument. It checks SolreVex.getExecutionMode().hasMainFrame(), and only when that holds does it register one dockable, a new DevelopmentSessionPanel, on SolreVexGUI.getMainFrame(). A configuration panel may already exist in com.elnoza.gui.panels, but unless it is registered here it never shows up among the frame's views. So the fix is to import WebAppConfigurationPanel and register it right after the session panel, inside the same guard. That way headless modes still skip all GUI work. I keep the same way of finding the frame rather than starting to use the parameter, because that could behave differently in modes without a frame.

The panel itself probably needs work elsewhere: an "add variables" action that opens an EnumerationPropertyDialog and writes to the session's app. A test should open a frame and start a session on //Local/shop/app. It should find the WebAppConfigurationPanel among frame.getViews(), add "width.10" through the dialog, and check that app.process then has the new variable and still has the existing "color.red". The existing session-panel test should also check that adding "size.big" increases the variable row count.